When the reader prefetches the next paragraph's audio, it keeps requesting paragraphs already known to produce empty audio. Those paragraphs should be skipped like already-finished ones, so no synthesis requests are wasted and playback isn't held up waiting on them.

In requestNextParagraphIfNeeded, the scan starts at pendingParaId and walks forward through paragraphs. It stops at the first paragraph whose state is not 1 and whose entry in retryCounts is below 3. State 1 means the paragraph succeeded. A paragraph in state 2, which marks empty audio, does not meet the skip condition, so the loop picks it as the next one to request. That is wasted work, and it probably stalls the queue until the retry limit is reached. The fix is to treat state 2 as terminal in the same condition, next to state 1. I'll update the comment to say so. I prefer this to inflating retryCounts for empty paragraphs, because that would misuse the retry counter.

Code that follows the loop and handles nextParagraphId reaching paragraphs.size() still needs a look, since skipping more paragraphs makes that end case happen more often. A test should build a list with a state-2 paragraph right after pendingParaId. It should check that the following paragraph is chosen. It should also check that a trailing state-2 paragraph moves the index past the end.